Light ids and related defaults are written as bare numbers throughout the light-practice screens, view models and repository: 1, 2, 3, 4, 5, 7, 8 and 9 for lights, 6 for "off", 5 seconds as the fallback answer time, and a hard-coded default city id. Readers cannot tell which number means which light, and the copies can drift apart. Each value should get one shared, named definition, with behaviour left exactly as it is.

Today CarLightDashboard decides which indicators are lit with selected.contains(1), contains(2) and so on through 9. LightSwitchCard spots the alternation button with spec.value == 5, and the view model skips toggling lightId 5. The fallback of 5 seconds for a missing or non-positive limiting is repeated in LightGroupViewModel, VirtualDrivingViewModel, LightRepository and in the defaults of LightQuestion and LightEditableItem. Code 6, the "off" answer that excludes all others, is hard-coded in LightCustomUploadViewModel, and "440100" is the default city. None of these are wrong now, but a 5 that means alternation reads the same as a 5 that means seconds, so every edit is a guess.

I'll add named constants to LightGroupEngine, since the code already treats it as the owner of light logic, and put the city default on PracticalSelectionStore. Each constant must hold the exact literal it replaces. The dashboard's local names (upper, lower, floodFull, white, side) don't match the new names (near, far, position, fog, hazard), and the mapping is unclear. I'll leave those locals alone so the change stays a pure substitution. A test should pin each constant to its old literal and check that the limiting fallback and the off-code exclusion still behave the same.